Comments across the codebase are cluttered with short internal tags such as "s27/inf" or "s28/ord4", placed in parentheses or as prefixes. They mean nothing to someone reading the code and make the explanations harder to follow. The comments should keep everything they actually explain, including the INFERRED markers, and drop only these tags, so readers are left with plain descriptions.

In this file three comments carry such tags. The one on onSuccess explains the logo loads, where kind 0 is a LogoToolbarFragment's toolbar logo and anything else is the trip screen's, and it has "(s27/inf)" right after "LogoToolbarFragment". The comment above the LogoToolbarFragment interface opens its parenthetical with "s27/inf;" before "INFERRED, nothing builds kind 0". The comment on the RoutePoint.address and JointTripAnalytics.sender extensions has "(s28/ord4)" before the colon. The tags add nothing a reader can use, so I only cut the tag text.

The INFERRED marker and the remark that nothing builds kind 0 carry real meaning, so they stay. I take care that each edited comment still reads correctly, with no leftover semicolons, stray parentheses or doubled spaces. Nothing executable changes. The same cleanup applies to the other files that carry these tags, such as the header notes on DebtInfoBinding's moved members and the comments on ConfigKeys and ConfigKey. A grep for the "sNN/" pattern afterwards should probably confirm none are left. There is no behaviour to test, and a build is enough to confirm nothing broke.